In HomeActivity, the local variable holding the Optional returned by deviceManager.getDevice() is named `aldevice`. It sits right next to the unwrapped `alDevice` and differs from it only by letter case, which makes the two easy to confuse when reading or editing. The Optional should get a name that clearly marks it as the wrapper, with no change in behaviour.

Two places call deviceManager.getDevice(): the code that sets the running-treatment bar content when the device is connected, and checkVisibilityRunningTreatmentBottomSheet. Both store the result in an Optional called `aldevice`, check isPresent(), then unwrap it. In the first place the unwrapped value is called `alDevice`, which differs from `aldevice` only by one capital letter. A slip there would stop the build, because `aldevice.getTreatment()` simply would not exist on an Optional, but it makes the code hard to read and invites mistakes. I rename the Optional to `optALDevice` in both methods so the prefix marks it as the wrapper. I keep the unwrapped names `alDevice` and `device` as they are to keep the change small.

This is a purely local rename. The isPresent/get logic, the null and NONE checks on getTreatment(), and the visibility decisions all stay the same, so nothing outside these two methods is affected. There is no new behaviour to test. A successful build and the existing behaviour are enough to confirm it.